The signer list composables depend on a helper modifier for ripple-free clicks, and on an avatar component, that both come from packages this module should no longer depend on. The screen should build against the project's own avatar component and standard Compose APIs only. Tapping a signer's avatar must still record the tap without showing any ripple or indication, so the existing deferred handling of onImageClick and onSelect keeps working. Layout, image loading and the Coil fallback loader must stay the same.

Today both renderSignerItem and renderSignerDetails wrap the avatar in a Box whose modifier is clickableNoRipple from uiutils. That modifier only sets isImageClicked to true. The real callback, onImageClick or onSelect, runs later from a check once the avatar has finished loading. AvatarImage is imported from the avatar package. I want to drop the uiutils import completely and take AvatarImage from compose.material.text instead. The call shape stays the same: loader, url, name, a description, a modifier and a loading callback. I still need to confirm that the signature in that package matches both call sites.

To replace the ripple-free click I'll use Modifier.clickable with a remembered MutableInteractionSource and a null indication. I'm not adding a local helper. Two call sites don't justify a new utility, and this is the standard Compose idiom for a click with no ripple. The interaction source has to be wrapped in remember, or every recomposition creates a fresh one. It also needs the MutableInteractionSource import. I should check that remember is already imported, which it probably is given the state variables these functions use. The lambda body stays exactly as it is, so the deferred-click logic doesn't change. The Coil.imageLoader fallback in renderSignerItem stays too.

Other screens in the same effort make similar swaps, for example FontWeight constants and imePadding. Those are separate files and don't affect this one. One edge case: a tap during loading must still only set the flag and must not fire the callback directly. A test should tap the avatar while it is loading and assert that the callback runs only after loading ends. It should also check that no indication is drawn. And it should confirm that a single tap triggers exactly one callback.